The generated protobuf message classes in the data package are full of explicit casts that add nothing. Examples are casting the result of a repeated-field builder's getBuilder or addBuilder to the element Builder type, casting super.clone() back to Builder, and casting readMessage results to the message type. These casts make the classes noisy and produce redundant-cast warnings. The classes should read cleanly, with no warnings, and behave exactly as they do now.

In the builder for the repeated absolute_input_events field, getAbsoluteInputEventsBuilder(int) and both overloads of addAbsoluteInputEventsBuilder return the field builder's getBuilder or addBuilder result with an explicit cast to AbsoluteInputEvent.Builder. The field builder is probably a RepeatedFieldBuilderV3 typed by message, builder and or-builder. If so, those calls already return the element Builder, and the cast is a no-op the compiler flags as redundant. I want to drop the cast and keep the calls and arguments as they are. The default-instance argument, the index, and the comment about staying in field-builder mode all stay unchanged. A cast that had a real effect would mean the generic parameters are wrong, so I need to check the declaration of getAbsoluteInputEventsFieldBuilder before trusting that it returns the parameterized type. Otherwise removing the cast breaks compilation.

The same cleanup applies across sibling classes. It covers super.clone, setField and similar overrides returning Builder, singular getXBuilder and getXOrBuilder accessors, readMessage results in parsing constructors, descriptor lookups, and (byte) 0 assignments to memoizedIsInitialized, where a constant fits without a cast. Each of these is a compile-time-only change with identical bytecode semantics. A compile with redundant-cast lint enabled should be clean. The existing round-trip tests should still pass, covering adding builders by index and at the end, then building and parsing.